DrmTsExtractor carries a static initializer that builds an ExtractorsFactory as a local and then throws it away, plus the import it needs. It has no lasting effect and confuses readers. I want that dead code gone without changing the extractor's behaviour.

At class load, the static block in DrmTsExtractor assigns DrmTsExtractor::createExtractors to a local ExtractorsFactory that nobody reads. Its own comment admits the block has no lasting effect. Only that block uses the ExtractorsFactory import. I'm deleting the block and the import together rather than turning the factory into a static field. Nothing asks for a stored factory, and keeping one would only invite people to wire it up somewhere. The createExtractors method stays as it is, because other code may still reference it. That needs a quick check but doesn't block this cleanup.

This belongs with the other dead-local cleanups in this batch: the unused white colour in EpgNavigationWidget and the unused ImageView lookup in EpgProgramsAdapter. The class should still compile, and tsExtractor and the constructor stay untouched. A test only needs to confirm that constructing DrmTsExtractor and parsing a TS stream behave exactly as before.